InitCallback still relies on the old platform account SDK's account provider and network callback. The SDK now exposes these from new packages, and the new Callback interface uses a cancel hook instead of a completion hook. The callback needs to build and behave as before against the new SDK.

InitCallback implements Callback<ItemInfo> from platform.account.sdk.net.callback. It also calls AccountProvider.removeAccount(context) in onResult before setting up statistics through SdkManager.instance and invoking the optional successCallback. The dependency has moved: the account store now sits at sdk.account.lib.core.store.AccountStore, and Callback at sdk.core.client.network.http. The new interface probably declares onCancel where the old one had onComplete, so the existing override would no longer compile. My plan is to switch the imports, call AccountStore.removeAccount with the same context, and rename the empty override to onCancel. onResult keeps its order of steps, and the empty body stays empty, so nothing else in the flow changes.

I still need to check whether any code elsewhere calls onComplete on this class, and whether other implementers of the old Callback need the same move. It is also worth confirming that AccountStore.removeAccount takes a Context just as AccountProvider did. A test should pin down three things: onResult removes the account, triggers setupStatistics, and invokes successCallback only when it is non-null.